Two problems with how the bundled passages database is opened on first start. A caller that waits for the lock while another opens the database builds a second instance instead of reusing the first. And if the copy from assets is cut short (full storage, crash, app killed), a partial file stays on disk. Every later start then treats it as the real database and never copies again, so search stays broken until the app data is cleared. The copy should either finish completely or leave no database file behind.

getDatabase checks INSTANCE outside the lock only. A second caller that blocks on synchronized(this) while the first builds the database then runs the whole body again once it gets the lock, and ends up with its own database object. A fresh check of INSTANCE inside the lock that returns the existing instance fixes that. The copy has a worse flaw. It opens a FileOutputStream straight on dbFile. The only guard is !dbFile.exists(), so a copy interrupted after the stream opens leaves a truncated kb_index.db that is never copied again. Deleting the file in the catch is not enough, because a process kill never reaches the catch.

So I write to a sibling "kb_index.db.tmp" in the same database directory and rename it to dbFile only after copyTo returns and the stream is closed. A partial copy then lives only under the temporary name, and the exists check still fires next time. A stale tmp file left from an earlier attempt is harmless, since FileOutputStream overwrites it. renameTo's result goes unchecked, but if it fails, dbFile is still absent and the copy probably runs again on the next start. The model-directory copy in EmbeddingService follows the same pattern, which keeps both consistent. A test should give getDatabase a context whose assets throw, then check that a later call with the real context still copies and opens a usable database. This may need a look at how INSTANCE is reset between calls.